In NotificationDialog, the field that holds the dialog's listener is called `listener8`. The name is unclear and adds a meaningless number, so it reads like a mistake. It makes the dismiss and click handling harder to follow than it should be. I want the field to carry a plain, descriptive name that matches the `setListener` parameter. The dialog's behaviour should stay exactly as it is.

Today NotificationDialog stores its DialogListener in a private field named `listener8`. `setListener` assigns the parameter `listener` to it. `scheduleDismiss` registers a dismiss action only when that field is non-null. `dismissAndDispatch` calls `onDismiss` and then `dispatchClickedOption`, which maps POSSITIVE to `onNeutralClick` and NEGATIVE to `onCancel`. `onPositiveClicked` calls `onPrimaryClick` and `onSecondaryClick` when a listener exists, then hides the dialog. The unclear numeric suffix serves no purpose. Several presenters have the same kind of name cleanup happening, such as `passengerIndex2` and `emailValidation2`. I'll rename the field to `listener` so it matches the setter parameter. That means `setListener` has to use `this.listener`, because a bare `listener` there would now resolve to the parameter.

This is a private field, so only references inside this class need updating: the declaration, the setter, the null check in `scheduleDismiss`, and the calls in the three methods. The callback mapping looks odd, for example positive dispatching `onNeutralClick`, and so does the `POSSITIVE` spelling. Both are out of scope for a rename. I'll only note them for a later look. A test should pin down that after `setListener`, a positive click calls `onPrimaryClick` and `onSecondaryClick`, and that dismissing calls `onDismiss` followed by the mapped callback. It should also check that with no listener set, a click does not throw.